The membership card screen no longer builds against the app's current helper classes. It still refers to the location helpers, the GCM registrar and the date formatter under old package or method names. It uses old member names on the gift loader and the nearby-store loader, and an unclear placeholder type for the default view-model creation extras. I want the fragment to compile again with its behaviour unchanged: the gift list request, the nearby store lookup, the barcode's spoken description and the view-model defaults should all work exactly as before.

Today the fragment imports LocationCallback and LocationProvider from app.location and GcmRegistrar from app.prefs. It overrides getDefaultViewModelCreationExtras with a return type of S.b_2 and returns S.a_2.b, which are unclear names. In onCreate it wires the gift handler through mGiftCouponManager.giftListener. It then fires the gift request with giftLoader.POST and builds the barcode's content description with DateFormatter.formatForSpeech. For nearby stores it sets responseListener on the store list manager and calls loadNextPage. The sibling screens have already moved to the current names: the newsletter fragment returns CreationExtras.Empty.INSTANCE, and the SMS and payment fragments use sendRequest and format.DateFormatter. This fragment has fallen behind them, so every one of these references is a compile error rather than a change in behaviour.

The fix is to point each reference at the name that exists now, not to add compatibility shims or aliases. Old-name wrappers on GiftLoader or DateFormatter would keep this file building, but the other screens have already dropped those names, and two names for one thing would only invite drift. For the creation extras I use androidx's CreationExtras as the return type and return CreationExtras.Empty.INSTANCE, matching the newsletter fragment. The placeholder most likely stood for the same empty extras, so the view-model factory should see no difference.

The ordering has to stay as it is. The comment in onCreate says the gift listener is attached there, before onViewCreated issues the first gift request. So the assignment simply becomes listener = getGiftListHandler in the same place. The request itself keeps its arguments: getGiftUrl, a ResponseCallback with code 26 wrapping the loader, the params from buildGiftParams, and false. For the store lookup, putLocationParamsWithFlag stays, and MembershipCardCallback(this, 0) goes into callback before load is called. I still need to check that load starts the first page the way loadNextPage did here, and does not continue from some stored offset. I also need to confirm that toSpeechText takes the same context and string and returns the same spoken form as formatForSpeech.

Beyond the fields and methods above, only the imports need touching. The location and GCM imports move to location.* and gcm.GcmRegistrar, and CreationExtras needs an import. I should check that nothing else in this file still uses the old member names. The other files that changed alongside this one are on their own rename path, so nothing in them needs to change for this fragment.

A test should first pin down that the fragment builds. Beyond that, it should check three things. After onCreate, the gift loader's listener is the MembershipCardCallback with code 1, and the first gift request goes out with callback code 26. The barcode's content description is still the membership prefix, then the spoken number, then the suffix. A location update registers the code 0 callback and triggers exactly one store load. getDefaultViewModelCreationExtras should return the empty extras.